The summarize eligibility check in AISummarizeViewModel hardcodes its own minimum content length. The threshold should come from the same shared definition the AI container uses, so the two places cannot drift and a future limit change only has to be made once.

When pagesCount is zero, the eligibility check returns contentCount > 299. That magic number duplicates a summarize threshold that probably also exists in AIContainerViewModel, which likely decides whether the summarize option is offered at all. If only one copy changes, the UI could offer summarizing on content the view model then rejects, or the reverse. Pointing the comparison at AIContainerViewModel.SUMMARIZE_MIN_LIMIT, and importing that class, keeps one source of truth.

I keep the strict greater-than comparison. The shared constant's exact value still needs checking: if it is not 299, the boundary moves, and I need to know whether it counts the same unit as contentCount. The pagesCount > 0 branch stays the same. A test should pin the boundary: zero pages with content exactly at the limit is rejected, one above is accepted, and any positive page count is accepted regardless of content.